The store class's helpers work, but they are hard to read. Its interface list, constructors and method signatures use short, opaque type names for the view-bounds callback, the store key, the cue output consumer, the alternate WebVTT style and the default-value marker. Readers cannot tell from a signature what a parameter is. I want these types to carry names that say what they are, in this class and in every other file that refers to them, including the Javadoc that mentions them. Behaviour must not change: same parsing, same bounds checks, same store lookups.

Right now ResizeJobStore is a multi-purpose holder. Its constructors put different collaborators into primary and secondary, and each method casts them to the types it expects. Those types go by names like xg3, jj3, wj3, kl4, cr4, db0, vf5 and dh1. findOneVisibleChild and isViewInBounds cast primary to kl4 and call h(), i() and c(view) on it. getStoreFor, removeStoreFor and hasStoreFor take a cr4 key. The two WebVTT entry points, n and p, emit into a db0. The kind 19 path builds a vf5 style. The kind 15 constructor stores dh1.d beside a SparseIntArray. The code works, but none of these names tell a reader what the value is. The class comment already has to explain what each method needs.

The need is readability, so I am giving the types descriptive names. kl4 becomes ViewBoundsCallback, since it reports the bounds start and end and a view's position. cr4 becomes StoreKey. db0 becomes CoreConsumer. vf5 becomes AltWebvttCssStyle, because p builds it as a second style layout beside the one n uses. dh1 becomes DefaultValueMarker. In the implements clause, xg3 and jj3 become SectionPayloadReader and AltSectionPayloadReader, and wj3 becomes SubtitleParser. I could instead leave the names alone and add more Javadoc, but the class doc already does that work, and the confusion shows up at every signature and cast. Renaming the types themselves fixes it where readers look.

These are type renames, not member renames. I keep the field and method names on those types as they are: DefaultValueMarker.d, and h(), i() and c() on the callback. That keeps the change mechanical, so nothing that calls these members has to move. Control flow, casts and the synchronized blocks on secondary all stay the same. So does the order of the interfaces in the implements list. Only the names change. I am also keeping the scope to these types. Other short names in this class, such as vu, su3, p07, ao4, uf5 and e17, stay for now.

The rename has to be project-wide, or the build breaks. db0 is also implemented by TaskDispatcher, and that class's reference moves to CoreConsumer in the same pass. Every implementation and caller of the renamed interfaces needs updating, including whatever supplies the CoreConsumer passed to n and p. The same goes for callers that build ResizeJobStore with a ViewBoundsCallback, and for anything passing StoreKey values to the store methods. I still need to go over the remaining references project-wide to be sure none are left. Javadoc text counts too. The constructor comments naming dh1.d and kl4, and the p comment naming vf5, need the new names, or the docs will contradict the code.

There is one edge case. Several of these types are reached only through unchecked casts on Object fields. A missed rename could show up as a stale import or a wrong cast type rather than an obvious call-site error. Since the old types stop existing under their old names, the compiler should catch any that remain. Reflection or string-based lookups of the type names would not be caught that way, so those are worth a search.

For tests, the goal is to prove that nothing changes. Existing tests for the WebVTT paths through n and p should produce the same cues and styles. Tests for findOneVisibleChild and isViewInBounds should return the same views and booleans for the same bounds. The store methods should give the same results for the same keys. A clean compile across the whole project is the main check that every reference was updated.